The view-binding classes for the adapter view holders, such as the rank-list item holder, look up their views through a helper called `Utils.a`. The name tells a reader nothing. These bindings should read clearly and say that each field is a required view cast to a given type. That way a maintainer can tell at a glance what happens when a view is missing or has the wrong type.

Right now the item-holder binding assigns iv_rank, tv_rank, iv_portrait, tv_nick_name and tv_quantity by calling `Utils.a(source, id, "field '…'", Type.class)`. Each call passes the source view, the resource id, a description naming the field, and the expected class. The single-letter name hides what the call does. Nearby bindings already use `Utils.findRequiredView` for plain View fields, so the typed lookup should follow the same convention, as `Utils.findRequiredViewAsType`.

I'm keeping the arguments and their order exactly as they are, because only the name changes. The description strings still name each field, so a missing or mistyped view is still reported against that field. I can't just rename in this file. The other ViewBinding classes, including the head-holder, team-member, learning-record, posts, group-list, buy-history and live cover holders, make the same call, so they all have to move together. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should bind a holder against its layout and check that every field is non-null and of the right type.